The grid tap helper in NamePoemTest builds and dispatches its own down/up touch events, which duplicates the project's existing touch utility. Tapping a grid cell should go through that shared path so every test taps the same way and the test stays short.

Right now the helper scrolls the GridView to the position, waits for idle, and finds the cell view. It then computes the cell's centre in grid coordinates from getLeft/getTop plus half the size. With a timestamp from SystemClock, it dispatches an ACTION_DOWN and an ACTION_UP to the grid. The events are never recycled, and this logic duplicates what the Screens.touch helper already provides. If our touch synthesis ever changes, this copy would drift from the shared one.

I am replacing the inline sequence with Screens.touch(cell, width/2, height/2). That passes the cell itself with coordinates local to it, so there is no translation into grid space. I still need to check that Screens.touch routes the events so the GridView's item click fires as before. Afterward the SystemClock and MotionEvent imports are unused and go away. The setSelection, idle and getChildAt lookup stay as they are. The existing test should confirm that tapping a cell still selects the expected item.